In the activity's string-reversal helpers (reverseStringA through reverseStringE), every call builds and reverses the input string twice. The second result goes into a local named `original`, which is never used and is misleadingly named. Each helper should reverse its input once and return that result. The output must not change. This saves an allocation per call and removes a confusing dead variable.

Each of reverseStringA, B, C, D and E wraps `str` in a StringBuilder, reverses it and keeps the result in `reversed`. Then it builds a second StringBuilder from `str`, reverses that too, and stores it in `original`. Only `reversed` is returned, and `original` is never read. So the second builder, its reversal and its toString are pure waste. The name is also wrong, because the value is a reversed copy and not the original. I'll delete that one statement in all five methods. The return value stays exactly what it is now.

I considered merging the five identical methods into one helper. The task is only the dead allocation, though, and callers elsewhere probably use the separate names, so I'll leave the structure alone. A null `str` already throws in the first StringBuilder constructor, so that behaviour doesn't change. Tests for each variant should check an empty string, a single character and an ordinary word, and a surrogate pair if that matters, because StringBuilder.reverse keeps pairs intact. Those cases pin down that the output is unchanged.